In the city-image logic, the helper condition methods have misleading names. The one deciding whether an item shows r_city.png is called playersGate, and cityCountStep hides that it checks "count plus an offset equals a value". Rename them so the code says what the conditions actually test.

Right now the frame9 class holds a field playersGateMethod, dispatch case 31, whose body is an "and" of cityCountAboveMethod and cityGateMethod. In frame8, the property setter uses a delayed "and" of lambda$Fn115 and closureEnv.playersGateMethod to choose between "r_city.png" and the string-append branch. Nothing about players is involved, so I'm renaming it to rCityCondition / rCityConditionMethod. cityCountStep looks up the count plus Lit116 in global Lit62 and compares the result with Lit115, so it becomes cityCountPlusTwoEquals. The doc comment on cityGate changes to match.

This is a rename only. The method ids 28 and 31, the order of the delayed evaluations and the short-circuiting all stay the same. Besides the field and method declarations, I need to update the apply0 switch cases and the reference in frame8. The other files that change may hold more references, which I'll grep for. A test should confirm that r_city.png is still picked under the same conditions.